The screen tests can wait for an activity to come to the front, but not for content that loads afterwards, such as a friend's post on the Board. Without that, the feed, Discover grid and like tests cannot check what the user actually sees.

The existing helper in Screens drives the phone until a given activity is on top, and `top` reads only the line after the last "activity: ". Feed content arrives after the activity opens, because ServerRepository loads posts asynchronously. Polling for the activity name alone would pass before the post text appears. I want a sibling helper. It runs the given commands plus "screen", then repeats "wait 500" and "screen" up to 30 times until the text appears. The output builds up over calls, so I only search from the last "activity: " onward. That way a match in an older dump cannot count. With no marker, `Math.max(0, …)` falls back to the whole string.

The helper returns that last dump rather than failing. The caller's assertion then reports what was actually shown. Callers pass quoted labels such as "\"1 like\"" to match exact text views. The tests should pin down several things: a friend's posts appear on the Board, Discover shows the photo grid and keeps it after sorting by Newest, and liking a post shows the count and lists the liker.